Photos attached to a progress update come out sideways when the phone was held turned while taking them. The picture reaches the server in its raw sensor layout, and the Exif orientation the camera recorded is ignored. An officer who photographs a site in portrait gets a landscape image on the server, with the watermark stamped across it the wrong way. Every attached photo should reach the server upright, with its width and height matching how it was taken. The progress-update test should also cover a photo taken turned a quarter.

Today `FlowUtils.fixOrientation(Bitmap)` only passes the bitmap through `processBitmap`. It never looks at the file the picture came from, so the Exif orientation tag never counts. I am making it take the source file, read `getRotationDegrees()` through `ExifInterface`, and rotate with a `Matrix` when the angle is non-zero. It returns null when there is nothing to turn or the Exif cannot be read. That null means every caller has to fall back to the bitmap it already holds, and I need to check each call site for that. The rotation also has to happen before the watermark is drawn, so the stamp lands on the upright image.

For the test, the gallery helper `App.pickPhoto` writes a black 400×300 JPEG. I am giving it an overload that takes an Exif orientation and writes the tag into the file. The old signature keeps `ORIENTATION_NORMAL`, so existing callers do not change. In `ProgressUpdateTest`, the second slot gets `ORIENTATION_ROTATE_90`. After submission I fetch that served image and assert it is 300 wide and 400 high. A quarter turn is the case where the dimensions swap, so width and height alone show the rotation was applied. I am pulling the URL-to-bitmap decoding out of `stamped` into a small `served` helper so both checks share it. The stamp check still runs over every image, rotated or not.

The submit flow asks for a fresh location fix and stamps the photos before it shows the confirmation. A single `App.move` before pressing submit is therefore probably not enough. The form may still be waiting for a position, as a phone in the field keeps reporting one. So after pressing submit I keep calling `App.move` with the same coordinates, up to ten times. I stop as soon as the "Your request has been submitted…" text appears in the latest dialog. Then I assert on it as before. The loop reads `ShadowDialog.getLatestDialog()` on each pass, which assumes some dialog, probably a progress one, is already showing once submit is pressed. I want to confirm that holds, or the loop will fail on a null rather than on a clear assertion.

The test then pins down three things. The confirmation still appears and OK returns to the work order screen. Every served photo carries the watermark's light pixels. The rotated photo arrives upright at 300×400.